When a robot in the selected home has not yet reported a battery level, the device list on the home screen should still show a sensible battery value (0%). Today this case has no test coverage, so it could regress unnoticed.

The test for switching homes seeds a robot under "Cottage", launches the home fragment, switches to that home, and checks that the home name and the robot's name appear in the first device row. Robot.seed probably fills in every data point, including the one for electricity_left. That means the case where the battery value has never arrived is never exercised. In that case the row's name_text should read "0%" and not be blank or crash.

I'll reuse this test rather than write a new one, because it already reaches a rendered device row. Before launching, I remove the electricity_left entry from robot.getDps(). I look up its id through the product's getSchemaInfo().getDpCodeSchemaMap() rather than hardcoding a dp id, so the test keeps working if the schema changes. Then I assert that name_text on the first row reads "0%". No production code changes. If the adapter doesn't already fall back to zero, this test will show it.